The RecyclerView view holders name their item-vm constructor parameter inconsistently. Some call it `e`, and at least one calls it `itemVm3`. The names give no hint of what is passed. The holders should share one descriptive name, so reading and adding holders is easier and the docs can refer to it plainly.

LifeMoreViewHolder takes a `BaseItemVm?` as its second constructor argument and passes it straight to `BaseRecyclerViewHolder`. The parameter is named `e`, which says nothing. LifeTabViewHolder and ApplyViewHolder also use `e`, and PopTraitViewHolder uses `itemVm3`. The `3` probably echoes the old BaseItemVm doc comment about "variable 3". That comment is also worth rewording so it says bindTo binds the vm to item_vm instead of pointing at a number. The cause is naming only; the behaviour is fine.

I'm settling on `itemVm` everywhere, because it matches the type and what the holder does with it. That is better than keeping the numbered form or picking a name per holder. The rename is purely local: the value is still passed positionally to the base constructor. If any caller uses named arguments (`e =`), it would break, so that still needs a check across the project. No behaviour changes, so compiling is the real test, along with one pass over the lists to confirm items still bind.